The cashier screen's binding class calls TextViewBindingAdapter.A to put text into its views. It is unclear what A refers to, since the databinding adapter's public text method is setText. As a result, the card notes, the paid and needed amounts, the total amount and the cash field may not build or update as intended. The cashier screen, and the other binding classes with the same pattern, should call the library's real text adapter so these payment values reliably appear on screen.

In executeBindings, each text view is guarded by its own dirty-flag mask. mboundView13 gets the first card note under 0x11001L, mboundView16 the second card note under 0x13000L, and mboundView3 and mboundView4 get the paid and needed values. tvAmountFee and tvPaidFee get the amount and the first cash value. Every one of these goes through TextViewBindingAdapter.A. That name does not match the setText entry point I expect on androidx.databinding.adapters.TextViewBindingAdapter, so the calls either fail to resolve or rely on something unclear.

I could add a local helper named A that forwards to setText, and that would compile. But it would keep a meaningless name in the generated-style code and hide the mismatch. Renaming each call to setText, with the same view, value and dirty-flag guard, is the direct fix. The argument types should already fit setText's CharSequence parameter, and null values are probably handled the way the library normally handles them, though I want to confirm that. The included binding that runs after these views on every pass stays as it is.

The same rename is needed in the other binding implementations that call A for text. Alongside it, AppCompatResources.b becomes getDrawable and Converters.b becomes convertColorToDrawable. I still need to search the project for any remaining single-letter calls. A test should check that the project builds. It should also check that changing each observable field on orderPaymentModel updates only its matching view, including both card notes and tvPaidFee.